The message dialog keeps its two buttons in fields named `left_division` and `right_division`. That is misleading: they hold buttons, not layout divisions, and the snake_case form does not match the camelCase used elsewhere in the class. A stale comment next to the centred-text alignment also says "1" is the alignment value, but the code passes a named constant. Anyone reading or extending the click-listener code has to stop and work out what these names mean. The fields should have clear names that match their purpose, with dialog behaviour left exactly as it is.

MessageDialog holds its buttons in two package-private fields, `left_division` and `right_division`. Both builder paths fill them: the text variant uses `TextButton` and the image variant uses `TextImageButton`, and each gives them the actor names "leftButton" and "rightButton". They are then added to a `Division` called `boDivision`, which is the real layout container. Calling the buttons "division" too mixes up the two ideas whenever someone reads `boDivision.add(left_division)`. I want the names to say what the fields hold, so I will rename them `leftButton` and `rightButton`. Those names also match the actor names already passed to `setName`.

I am keeping this to a rename and not restructuring anything, such as folding the two fields into a small holder or changing how the button row is built. The goal is readability with no change in behaviour. A rename is easy to check and leaves the layout logic alone: single-button placement with no padding, and 30f padding on each side when both exist. The `setName` strings stay exactly as they are, so any lookup by actor name keeps working. I am also deleting the comment that calls 1 the alignment value for centred text. The call uses `Align.center`, so the comment adds nothing and invites confusion.

The null handling stays as it is. In the text builder, a field stays null when its label is null or empty, and the existing comment warns that `setLeftClickListener` or `setRightClickListener` then throws a NullPointerException. The rename does not touch that path. The null guards before `addListener` and the single-button branches read the same with the new names. In the image builder, the fields are only null-checked when created and are then added to `boDivision` without a guard. That stays as it is too; I am only renaming the references there.

The fields are package-private, not private, so other classes in the same package may read or assign `left_division` or `right_division` directly. I need to search the project for both identifiers and update every use. Otherwise the build breaks. Along the same lines, I am renaming the listener field `name` to `profession` in RoleSelectDialog. It holds the selected profession index sent as "user_profession" and used to index `roleImagesList`, and calling it `name` hides that. That one is a private field inside an anonymous listener, so the change stays local to that class.

A test should confirm the behaviour is the same. With only a right label, or only a left one, the button row should hold exactly one button, and it should have the expected actor name. With both labels, both buttons should appear, named "leftButton" and "rightButton", each with its default listener attached. After calling `setLeftClickListener` or `setRightClickListener`, the default listener should be gone and the new one present. For RoleSelectDialog, clicking a role actor named "2" should select index 2 and clear the previous index. The confirm path should then put 2 under "user_profession".